When the Iron Core is equipped while wearing the Numbra Fang but not the Beast Shell, attack damage is set to 13.5. That is the value meant for the fang and shell together, so the fang-only value of 10 never takes effect. Taking the core off in that case sets 11.5, which also looks like the fang-and-shell value. Fang-only players should get 10 while the core is worn and their fang-only base back when it comes off.

In the equip procedure the attack damage base is set by a chain of checks. A Numbra Fang check sets the base to 10. A second check, also gated only on the fang, then sets 13.5. With the fang on, both run and the later one wins, so 10 is dead code, as the existing comment admits. The intent is that 13.5 rewards wearing the fang together with the Beast Shell, like the earlier shell check that sets 6.5. So I add the Beast Shell presence to the second condition. I keep the order of the checks: fang alone ends at 10, and fang plus shell still ends at 13.5. Reordering or adding else-branches would touch more code for the same result. I also replace the comment with one that describes the new behaviour.

The unequip procedure has the same flaw. Its fang branch sets 11.5 with the fang alone, which probably overrides the fang-only base from the branch above that sets 8. It needs the same shell requirement. A test should equip the fang and then the core and expect 10, then remove the core and expect 8. The existing fang-and-shell cases should keep passing, which shows 13.5 is still reached with both worn.